In the work order history list, if loading the next page fails while the network is down, pulling the footer again after the connection returns does not seem to fetch that page, so the list stays stuck at its first rows. A retry should load the missing page.

The history list is paged: with 11 work orders on the server, the first load shows 10 rows, and a footer pull asks for the next page. When that request fails offline, the list probably treats the page as already requested or advances its page counter anyway, so a later pull skips it or returns nothing new. I'd guess the same fault sits in the other paged lists: faults, maintenance contracts and history, alarms, company figures, accounts and payments. The fix should be that the page counter advances only after a page has actually loaded, not a special retry path.

The work order test needs to pin this down. I take the 11 orders, sign in as owner and wait for 10 rows. Then I pull the footer while offline, pull it again once back online, and expect 11 rows. The other screens' tests follow the same pattern, and some also check that an empty page clears the list.